When loading a single order card, any failure that is a Throwable but not an Exception reaches the error handler as null, so the real cause is lost. Order-card and direct-accept failures should keep their actual cause and have consistent, testable handling.

Right now the order-card fetch catches failures from getOrderApi and casts the throwable with `it as? Exception` before passing it to updateOrderCardError. The comment admits the problem: an Error or any other non-Exception Throwable becomes null, so the handler cannot tell what went wrong. The direct-accept path through updateOrderStatusReceived calls acceptOrderError(it) and collects through acceptOrderCollector. Both paths rely on lambda-returning helpers, which are awkward to test alone.

I want the order-card catch to pass the Throwable straight to a handler that accepts Throwable, with no cast. I also want both collectors to become small classes that take the view model and position, or the order identifier and position for accept, so each one can be built and checked in a test. The accept error handler in its new form no longer takes the throwable, so I need to check that acceptOrderError did not depend on it. No other file changes, so the new handler and collector types probably live in this file. Tests should confirm that a non-Exception Throwable from getOrderApi reaches the handler unchanged, and that the accept failure and success paths still update state as they did before.